The car list adapter colours the SIP reason text with a bare integer literal, -65536, so it is unclear to readers that this means red. The colour should be expressed in a readable, self-explanatory way while rendering exactly the same red.

In the view-building method of CarListAdapter, the sipReason text goes into either textView8 or textView9 depending on a branch. In both branches the text colour is set with setTextColor(-65536). That value is the signed form of 0xFFFF0000, which is opaque red, but nothing in the code says so. Someone reading it has to convert the number by hand, and any later colour change is easy to get wrong.

I will replace both literals with Color.RED and add the android.graphics.Color import. Color.RED is defined as 0xFFFF0000, so the rendered colour stays identical. I considered a colour resource, but that would mean a context lookup and a new resource file for a behaviour-neutral cleanup, so it is not worth it here. The other calls in those branches, such as setTextColor(color), the visibility toggles and the setText calls, stay as they are. Other files in the change probably get similar literal replacements, which still needs a look. A test only needs to confirm the resulting text colour equals 0xFFFF0000 in both branches.